Tags created on one device never reach the other devices when the diary syncs through Drive. Entries travel, but their tag definitions are lost, and a tag deleted on one device stays on the others. Tags should sync both ways, deletions included, the way entries already do.

Today the tags file class only wraps a Drive file with a version; it can't turn its contents into tags or write tags back. The sync task treats tags as purely local: syncEntryFiles indexes localStore.getTags() and nothing ever reads or writes a tags file. So I need the file to parse its JSON contents into a map keyed by id, and to serialise a map back into compact JSON. JsonConverter gets the array helpers, and EntityMapper.indexById gives me the map that mergeEntries expects. That mirrors how the entry file stores and loads a month's entries.

In the sync task, tags merge like a single month. The tags file version is compared to a stored tag version, and a fresh UniqueIds id is used when the merge produces new data. Merged tag additions have to be visible when entry files are linked, which is probably why they go into the tag map in syncEntryFiles. A bad JSON string should give an empty list rather than crash. The test should show a tag created on one device arriving on the other. It should also show that deleting the tag removes both the tag and its link from the entry on the other device.